Label photo activity is not tracked in the analytics system, so there is no way to see how users capture, retake or cancel label scans. The label flow uses the older category/action/label style of event, so we want a label-capture event that keeps that action and label detail.

The Analytics class already has a generic track method that takes an AnalyticsEvent and key/value pairs. It also has helpers such as the one that sets the "User category" property. Each event must be listed in the AnalyticsEvent enum, and there is no entry for label photos yet. The label screens probably still think in category/action/label terms. Rather than add one enum value per action, I add a single LABEL_CAPTURED event, placed in alphabetical order between the HOME_BUTTON entries and MARKET_ACTION_BAND. I then add a thin trackLabel(action, label) that sends it with "Action" and "Label" properties. This keeps the call sites short and keeps the event list small.

Callers need updating. That probably includes the flows around retaking a photo, which now cancel the scan on the backend, and saving a label image to the gallery. A null action or label passes straight into track, so I still need to check how track handles null values. A test should check that trackLabel sends LABEL_CAPTURED with exactly the Action and Label properties.